The friend-invite screen, covering both the WeChat share and the SMS invite, still reads the old share and invite fields from the session's member and user objects. The rest of the app is moving to the member and user field names that match the server data. This screen has to move with it, or it will stop compiling or send the wrong text. The wanted outcome is that the invite message is unchanged: the member's invite template filled with the user's tour-guide invite code, or the plain invite text when there is no code.

Right now the WeChat path and sendSms both take the title from AppSession.member.getShareText(). When AppSession.user.getInviteCode() is non-null and non-empty, they run MessageFormat over getShareTemplate() with that code. Otherwise WeChat builds its fallback from the title plus the fixed slogan lines, and SMS just uses the title. The other share screens (SendWBActivity, SinaInviteAdapter, GuideInviteActivity, MemberinfoActivity) are switching to getInviteContent, getInviteContentByMember, getTourGuideInviteCode, getDownloadUrl, getMemberName and similar. So the old accessors here have to follow or this class breaks. I'll map them one to one: share text becomes getInviteContent, the share template becomes getInviteContentByMember, the invite code becomes getTourGuideInviteCode, and the share image URL becomes getHeadImageUrl.

I'm keeping the logic as it is and only renaming, so the null-or-empty check and both fallbacks behave exactly as before. sendSms calls the image accessor and throws the result away. I'll still rename that call so it compiles, but it does nothing and deserves a separate look. I should also confirm that getInviteContentByMember really contains a {0} placeholder meant for the invite code. In SinaInviteAdapter the same template is filled with the member name, so the two uses may not agree. A test should check three things. With a non-empty tour-guide code, the WeChat content and the SMS body equal the template formatted with that code. With a null code, and again with an empty one, SMS falls back to the invite content. WeChat falls back to the title followed by the slogan lines.